The EPUB helper leaks file handles. When it reads a book's META-INF/container.xml and then its OPF file, it opens a file input stream for each and never closes it, on success or on error. Opening many books in one session can therefore pile up open descriptors. Also, when a second book is loaded with the same helper, the nav and key-point paths from the previous book can carry over. Both streams should always be closed, and each load should start from a clean state.

Right now the container parser and parserOpf each declare an InputStream inside the try block, open a FileInputStream on the path, and feed it to an XmlPullParser. Neither closes it. The catch blocks only log, and parserOpf also returns the error string "解析OPF文件错误!", so on both paths the stream is simply dropped until garbage collection finalizes it. In the load method, only mOpfRootType is reset to OpfRootType.NONE. mNavPath and mKeypointPath keep whatever the last book set. If the next book's OPF has no nav or key-point entry, stale paths from the previous book would probably be used.

The fix is to hoist the stream declaration above the try, set it to null, and close it in a finally block guarded by a null check. The close call gets its own try/catch that logs through LogUtils.e, so a failing close can't hide the real result. In parserOpf, the finally block still runs before the early return from the catch, so the error string is still returned. I considered try-with-resources, but it depends on the project's Java/Android language level, and the file consistently uses explicit try/catch with LogUtils. A null-checked finally fits the file and works whatever the level. In the load method I'll set mNavPath and mKeypointPath to null next to the existing mOpfRootType reset.

Edge case: if the FileInputStream constructor throws, the stream stays null and the finally block skips it. A test should load two books in a row, the second without nav or key-point entries, and check that both paths come back null. It should also confirm that a malformed OPF still returns the error string.